The arrival-window picker misbehaves in two situations. A user with no service address has no timezone for the picker's "today" and time-of-day math. The device's timezone should be used instead. Also, when the screen starts again, for example after the user leaves and comes back, the window list snaps back to the first day's windows, even though another day is still selected. Past-window trimming is also applied without regard to which day that is. The windows shown should always belong to the selected day, and only today's past windows should be hidden.

Right now serviceAddressTimezone is set only when the consumer user has at least one service address. With none, it stays null, and every later step that builds "today" from it runs without a real zone. Defaulting the field to TimeZone.getDefault().getID() is the least invasive fix. The first address still overrides it, so users with an address see no change, and the class comment and the inline comment need to say the device timezone is the fallback. I could guard each use instead, but one default at the field keeps every use consistent.

The other problem is in onStart. It always fills the window picker from days.get(0) and always calls removeUnavailableDateAndTime. onStart runs on every start, not just the first, so a user who picked a later day and comes back sees the first day's windows under the later date. My plan is to read the day from datePicker.getValue() after setDatePickerValues. This probably relies on that method keeping the current value, so the first start still gives index 0, and I need to confirm it does. Then I call removeUnavailableDateAndTime only when the day is not after getTodayDate(), so future days keep their full window lists. I also need to check whether the stored picker index can run past the end of a shorter days list.

The dateChanged call afterward still reads both pickers' displayed values, so the header follows whatever day is selected. A test should cover two cases. First, a user with no addresses should get a picker that trims by the device's clock. Second, the test should select a later day, stop and start the fragment again, and check that the selected day's full windows remain. It should also check that on today only past windows disappear.